Several query methods in the work-discussion table class cast the result of SQLiteManager.getInstance().db.rawQuery(...) to Cursor, though the call probably already returns a Cursor. The casts add noise, trip lint and IDE "redundant cast" warnings, and can hide a real type change later. The same kind of cleanup is wanted in other places, for example an image URL lookup in a sign-in report view. Query behaviour must stay exactly as it is.

Each of the four lookup methods in this table class builds an args array and assigns cursor = (Cursor) SQLiteManager.getInstance().db.rawQuery(sql, args). The methods filter on id, userId, tenantId and positionId, or on userId, tenantId, positionId plus either type or instanceId. The declared type of db is probably a SQLiteDatabase whose rawQuery already returns Cursor, so the cast does nothing at runtime and only creates warnings. I still need to confirm that db's declared type has a rawQuery that returns Cursor, because if it returns something wider, removing the cast breaks compilation. I will drop the cast and leave the SQL text, placeholders, argument order and the Cursor variable unchanged. I will not rewrite the query helpers.

The same cleanup applies elsewhere. In the sign-in report view, reportDataBean.getImage().get(0) is cast to FormFileBean, and that cast can go if getImage() is generic over FormFileBean. I will leave the zero-size ImageSize call as it is. No new tests are needed because behaviour does not change. A clean compile is enough.